The shared logging helper in the base util package is called LogUtil2. The suffix suggests a second or temporary version, yet it is the only Logcat wrapper that feature code uses: push handling, order screens, tracking, pay config and the video view all call it. The name is confusing and makes new code look like it targets a stopgap API. The helper should carry a plain, final name, every caller across the app should use it, and logging behaviour should stay exactly as it is today.

HwPushReceiver logs through LogUtil2.info in four places: the token and belongId on token receipt, the raw pass-by message content, the extended notification's pushMsg extra, and the connected or disconnected push state. It imports the class from com.quanoto.base.util. Other modules call the d, i, e and warn variants in the same way, some with an explicit tag and some falling back to the class's "Quanoto" tag.

The problem is only the name. I am renaming the class itself to LogUtil and renaming its private constructor with it. The static methods and the TAG field stay as they are. Adding a new LogUtil that delegates to LogUtil2 would look like the easier route, but it would leave two entry points and keep the confusing name around, so I am doing a straight rename. This file then needs its import and all four info calls switched to LogUtil, with message text and surrounding try/catch untouched. The onPushState catch still goes through ThrowableExtension and is not part of this.

Because the old type goes away, every reference has to move in the same change, or those modules stop compiling. That covers ServiceUtil, SkipAction, BaseEventFragment, WeexPayConfig, StatisticsTracker, InvoiceView, OrderConfirmAddress, WebViewDotHelper, OrderBottomView, OrderDetailActivity, ScalableTextureView, HomeCallback and probably more. A project-wide search for LogUtil2 should come back empty afterwards. It is also worth checking whether a LogUtil already exists under that package, since that would clash. There is no behaviour to test beyond a clean build. At most a check that the Logcat tag and output are unchanged.